The sprite-sheet drawing code is harder to read than it needs to be. Both calls to drawRegion pass the anchor as a bare 20, so a reader has to recall that this means top-left. The array lookups are also cluttered with int casts that do nothing. I'd like the anchor to read plainly as top-left and the needless casts gone. Rendering must stay exactly the same: same regions, same transforms, same positions. This class draws every frame, so any change in behaviour would show up everywhere on screen.

SpriteSheet keeps packed source rectangles in the long array regions and per-frame transform values in flags. It reads a frame's region through frameIndices[...] & 0x00FF, and when built it fills flags by indexing rowOrder with entries of alpha. Each of those index expressions carries an explicit (int) cast. Java already promotes an array element to int when it is used as an index, and the & with 0x00FF yields an int anyway. So the casts change nothing and only add noise. The two drawRegion calls, in drawFrame and drawTransformed, pass 20 as the anchor. That is the sum of the MIDP Graphics constants TOP (16) and LEFT (4), but nothing in the file says so.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics next to the existing Image import. I could add a private constant instead, but the library's own names are the clearest record of intent, and the two bits don't overlap, so the expression evaluates to the same 20. I won't touch the other constant arguments. The draw arguments are already unpacked from srcRect by shifts and masks, and they stay as they are.

I must not strip every cast blindly. In getDrawWidth and getDrawHeight, the (int) in front of regions[...] narrows a long element to int, and the later >>> 16 and & 0x0000FFFF depend on that. That cast stays. The same goes for every (int) around the long shift expressions in drawFrame and drawTransformed. Only the casts that sit directly on an index element go. One edge case is worth a thought: if frameIndices holds bytes, a negative byte promotes by sign extension with or without the cast, and the & 0x00FF mask still gives 0–255 either way. For rowOrder[alpha[i]], an index that is negative or out of range behaves the same as before, because the promotion is identical.

No other file should need changing, since no signature or public behaviour moves. A check here should confirm that Graphics.TOP | Graphics.LEFT equals 20. It should also draw a few frames through drawFrame and drawTransformed, including frames whose index byte is above 127, and compare the drawRegion arguments or the rendered output against the current behaviour. getDrawWidth and getDrawHeight should return the same values for both states of flag bit 4.